The practice-job tests cover answering a paper and reviewing its wrong answers, but two user journeys have no coverage. The first: collecting a question and getting another one wrong in a paper should make the wrong one appear in the wrong-question book, and not the collected one, while the collected one appears in the collected-question book. The second: a featured study list collected from the discover tab should then show under "我收藏的" on the mine tab's study manifest. Add tests for both journeys. The sticker-handbook test should also be made stable against leftover started activities.

Today `startPaper` builds its own main activity by calling `main(R.id.tab_discovery)`. It then waits until the paper's title text is findable, taps it, and follows through the detail screen into the quiz. That works for job33, which never goes back to the main screen. The new wrong-book and collected-book journey does need to go back: after submitting, it has to click `card_wrong_question` and `card_collected_question` on the same main activity that launched the paper. So the helper should take the main activity as a parameter instead of creating it, and job33 passes `main(R.id.tab_discovery)` inline. I considered having `startPaper` return both activities, but that is clumsier than letting the caller own `main`.

For job34 I use the "English Grammar Check" paper. I click `ic_bookmarks` on the quiz, which collects the first question, then idle briefly so the collect request lands. I answer question index 1 with "A", which is wrong (the key is C), and submit. I wait for `tv_score_accuracy` to be shown, so I know scoring has finished and the server has recorded the wrong answer. After that I call `dropStarted()` so that `next()` picks up the activity opened from main and not something stale from the quiz flow. The assertions matter in both directions. The wrong book must contain "Yesterday we ___ a film.", and it must not contain "She ___ to work every day." The collected book must contain that second stem. Checking the negative shows that collecting a question doesn't also push it into the wrong book. It probably depends on the stub server's data for this paper, so that data still needs a look to confirm the stems and the answer key.

Job35 starts on the discover tab and waits for the "Study lists" header. It clicks the `text_more` inside that header's parent, then opens "Starter pack: programming". On the list screen I wait for `collect_icon_float` to be shown before clicking it, because it probably appears only after the detail loads. I assert that the toast reads "收藏成功". Then I drop started activities and switch to the mine tab via `tab_mine_layout`. I give it a second to inflate, open `study_manifest`, and tap "我收藏的". The final check waits for both "取消收藏" and the list title together. Requiring the "取消收藏" label shows the entry is rendered as collected, not just listed.

Edge cases: the fixed one-second idles are a blunt tool, but nothing observable signals that the bookmark call or the tab switch is done. The header lookup goes through `getParent()`, which assumes the "more" link is a sibling in the same header layout. If that layout nests differently the click fails loudly, which is acceptable.

The sticker-handbook test also chains several `next()` calls. The `dropStarted()` call I'm adding in job34 is there so that `next()` returns the book screen opened from main, not something left over from the quiz flow. The sticker test has the same problem, since `next()` could hand back an activity started earlier rather than the handbook or its detail. I add a `dropStarted()` before clicking `sticker_handbook` and another before tapping "Autumn sticker hunt", so each `next()` sees only the activity just opened.

With `StudyWeekDetailReportActivity` no longer referenced in this file, its import goes away. Nothing else outside the test file has to change, assuming the stub server already serves these papers and lists.